The hand-maintained ObjectBox model setup registers the DataCache and UploadResourceCache entities using bare numbers for entity flags, property types and property flags, with comments explaining what those numbers mean. Trailing "// 1" and "// 2" comments on the registration calls add nothing. A reader cannot check the model against the entity classes without knowing ObjectBox's internal codes. The goal is a model definition that reads self-evidently, alongside similar readability cleanups elsewhere. The stored schema must not change: existing databases on users' devices must open exactly as before, with the same ids, UIDs, types and flags.

Right now `getModel` builds two entities by hand. Each `property` call passes its type as a raw integer: 6 for the long ids, 9 for strings and 10 for the four date fields. The id properties get `.flags(1)` and both entities get `entityBuilder.flags(1)`. Comments in `buildEntityDataCache` explain that 6 is long, 9 is String, 10 is Date, and that property flag 1 marks the id. Nothing explains what entity flag 1 means. The registration lines in `builder()` and `getModel()` end with "// 1" and "// 2", which look like ordinals but tie to nothing.

This needs attention because these numbers are only meaningful against ObjectBox's own enumerations. A reviewer comparing the model to the entity classes has to trust the comments. The comments can also drift from the code without anyone noticing. ObjectBox ships those enumerations as public constant classes in `io.objectbox.model`: `PropertyType`, `PropertyFlags` and `EntityFlags`. Using them makes each line state its meaning directly. The explanatory comments about type codes then become redundant and can go.

One alternative is to keep the literals and improve the comments. That still leaves the real meaning in prose rather than in something the compiler checks. Another is to introduce local constants in this class. That would duplicate definitions the library already owns, and they could diverge from it. Referencing the library constants is the smallest change that removes the ambiguity. For the entity flag I'll use `EntityFlags.USE_NO_ARG_CONSTRUCTOR`, which I understand to be the value 1 the code passes today. I'll confirm that against the bundled ObjectBox version before relying on it. The same applies to `PropertyType.Long`, `PropertyType.String`, `PropertyType.Date` and `PropertyFlags.ID` matching 6, 9, 10 and 1.

That equivalence is the real edge case. The model is persisted, and any change in a type code or flag would make the model disagree with databases already on devices. The ids, UIDs, `lastPropertyId` values, property names and registration order all stay exactly as they are. The note that property id 3 of DataCache is retired and the next property takes 9 also stays, because that is still true and still useful. Only the spelling of the numbers changes. Since these are compile-time constants, the built model bytes should be identical.

The neighbouring cleanups follow the same spirit and stay behaviour-neutral. `PhotoAlbumActivity` uses `Activity.RESULT_OK` instead of -1 and gets meaningful callback parameter names. `PhotoModule` renames lambda and callback parameters from `intent1` and `object` to `data` and `requestTag`. `NativeModuleUtils` renames `str` to `propertyName` and drops the redundant `(double)` cast before `(long)`. `getDouble` already returns a double, so truncation is unchanged. `DataCacheModule` inlines a temporary. None of these touch the schema, but I should recheck that every renamed parameter is updated at each use site within its scope.

A test should pin down that the model is unchanged. The most direct check compares the bytes returned by `getModel()` with a snapshot taken before the edit. Alternatively, opening a store created with the previous build should succeed without a schema error, and should read back existing DataCache and UploadResourceCache rows. A cheaper unit assertion is that the library constants used here equal 1, 6, 9 and 10. That would catch an ObjectBox upgrade that silently redefined them.